The gift list item's image options are typed as an unclear short-named class from the b.c.a.b package. This makes the code hard to read and keeps it apart from the rest of the app. The item should take the image loader's own display-options type under its readable name, and keep working the same way.

Right now ExchangeGiftItem stores its image options in a field of type c_2 and takes one in its constructor. c_2 is imported from b.c.a.b. What c_2 is supposed to be is unclear. The callers build this object and pass it in. MainTabActivity, RecommendGiftItem and the integral mall adapter are moving to the universal image loader's DisplayImageOptions. So this class has to accept the same type, or its constructor will stop lining up with whatever builds the options. The fix is just to swap the import and change the field and constructor parameter to DisplayImageOptions. buyCallback and the class's behaviour stay as they are.

I keep the field and the constructor shape unchanged, not adding an overload, so RecommendGiftItem and ExchangeGiftItem stay symmetric. Any place that still constructs this item with a c_2 instance needs a look. The rest of the file may also call d_2-style loader methods on imageOptions, and those would need the same move to ImageLoader.getInstance().displayImage. A check should confirm that the list still builds and that gift images still load, with the placeholder shown on failure.